If a tone is stopped right after being started, before its thread has begun running, the stop is lost: the tone plays on and the thread never ends. Calling stopTune at any point after start should end the tone, so callers can stop it reliably.

ToneThread keeps a volatile isPlaying flag, which starts out false. The first thing run does after calling super.run is set it to true. stopTune probably works by clearing that flag so the playback loop exits. The problem is the order. If a caller runs start and then stopTune at once, the flag can already be false by the time run begins. Run then sets it back to true, the stop is undone, and the tone plays forever.

The fix I prefer is to have the flag start as true in its declaration and stop setting it in run. That way a stop that comes early is simply kept. Adding a lock or a separate "stop requested" flag would be more code for the same result. Set this way, each ToneThread can only be started once, which is how Thread already behaves. I still need to check that nothing reads isPlaying before start and expects it to be false. The test should start a tone, stop it straight away, and assert that the thread is no longer alive, with a timeout so that a hang fails the test instead of blocking the run.